The reply header row (item_htalk_reply_header) breaks screens that use it. The data binding mapper creates HeaderInfoBinding for that layout, but the code that shows the row expects an ItemHtalkReplyHeaderBinding and uses its item and listener setters. The HeaderInfoBinding class tree does not fit that type, so the cast probably fails at runtime or the setters are never reached. The header should bind as an ItemHtalkReplyHeaderBinding. Setting the item should fill in the header. Setting the click listener should wire up its actions.

Right now HeaderBinding3 extends ViewDataBinding directly. It keeps the icon, container, title, subtitle and action views and exposes two abstract setters, setPresenter(ViewCallback) and setHeaderInfo(HeaderInfo). HeaderInfoBinding, which the mapper builds for item_htalk_reply_header, subclasses it. Anything that treats the inflated binding as ItemHtalkReplyHeaderBinding therefore gets an object of an unrelated type. Sibling bases such as MiniInsuListBinding, NftListItemBinding and PageInfoBinding have the same mismatch with their layouts, and I am fixing those the same way.

I considered changing the callers to use HeaderBinding3's own setters instead. I prefer making HeaderBinding3 extend ItemHtalkReplyHeaderBinding, because the mapper and every caller then agree on one type. That generated parent also needs the orderButtons LinearLayout and the replyCount TextView. So the constructor takes both and passes everything to super in the parent's order: bindingComponent, root, 0, orderButtons, container, titleText, subtitleText, actionText, icon, replyCount. HeaderInfoBinding must then pass bindings[7] and bindings[8]. I should check that those indices really point to those two views.

To keep one path for data, setItem stores mItem and forwards to setHeaderInfo. setListener stores mListener and turns the OnItemClickListener into a ViewCallback through listener::onItemClick. A null listener must become a null presenter, not a wrapper around null. A test should inflate the layout through the mapper and assert the result is an ItemHtalkReplyHeaderBinding. It should also check that setItem fills the title and subtitle, and that clicking the action reaches the listener.